The ad adapters normalize the mediation platform name and check it for blankness through several different helper classes. InterstitialAdapter and SplashAdapter use AppUtils, FullVideoAd uses PlatformUtils, and RewardVideoAdapter and BannerAdLoader use AppUtils2. Every format runs the same check, but each depends on a different class, so the platform tagging on tracking events can drift apart between formats. The interstitial adapter, like the others, should use the one shared helper in app.ads2 so that platform handling is defined in one place.

InterstitialAdapter imports utils.AppUtils. In the show callback it reads getShowEcpm() and, if that info is not null, normalizes the platform from getAdNetworkPlatformName() and getCustomAdNetworkPlatformName(). It then sets platform, code id and ext value on eventTemplate only when that platform is not blank. The click callback does the same normalization, apart from the blank check, before it reads the request id. The other adapters do exactly this through AppUtils, PlatformUtils or AppUtils2. The cause is duplication, not a logic error. CommonUtils in app.ads2 is the target that all adapters are being pointed at.

The fix here is a plain swap. I change the import from utils.AppUtils to app.ads2.CommonUtils and route the three call sites (two normalizePlatform calls and one isBlank) through CommonUtils. The branching, the null check on the ECPM info and the eventTemplate chain stay as they are. I leave the other AppUtils usages in this file alone unless they also move. I still need to check whether anything else here depends on AppUtils, because removing the import would break such a use. Splash, full video, reward and banner get the same switch at the same time, and I should look at what is left of the old helpers once they have no callers.

The risk is behaviour drift. CommonUtils.normalizePlatform must map names, including the custom platform name, exactly as AppUtils did, and isBlank must treat null, empty and whitespace the same way. A test should pass several known pairs of platform and custom names, plus null and blank values, through the new helper. It should confirm that eventTemplate is tagged only for a non-blank platform and that the click path still reports the same platform.